The Java sources in the map module put opening braces on their own line, Allman style. That applies to class declarations, methods, anonymous listener classes, if blocks, loops and try/catch. It clashes with the usual Java convention and with the rest of the Android code people read next to it. It also makes every method a line longer than it needs to be, and mixed styles make diffs noisy. The goal is to move these classes, including the GL map surface with its gesture handling, to end-of-line braces throughout. Behaviour, comments and identifiers must stay exactly as they are.

M3DGLSurface is a GLSurfaceView that handles several gestures. onScroll calls m_MapCtrl.scrollBy. onFling calls decelerateAnimateTo, aimed a quarter second ahead of the fling velocity. onDoubleTap calls zoomIn. onSingleTapConfirmed looks up points in usrPointLayer. An anonymous ScaleGestureDetector listener calls scaleBy. onTouchEvent feeds m_Scale first and passes the event to m_Gesture only when no scale is in progress. All of it puts the opening brace of the class, the constructor, each anonymous class and each override on a separate line.

There is no functional defect here. The problem is only style: the brace placement does not match conventional Java layout. The sibling classes have the same habit. M3DIcons, LocModuleInterface and M3DLabelLayer use it on if blocks, for loops and try/catch as well, and those files get the same treatment. Any other files in the module that share the style probably need the same pass too.

I am keeping the reformat minimal and mechanical. Each brace moves up to the end of its declaration or statement line. "} catch" and "} else" are joined onto one line, as in LocModuleInterface.requestUpdates. Indentation stays as tabs, and I am not rewrapping the long continuation lines, such as the fromPixels call inside onFling. I considered a wider cleanup: renaming the m_ fields, adding braces to single-statement ifs like the bDebug logging, and reflowing the Chinese Javadoc. Each of those would mix semantic-looking churn into a pure layout change and make review harder, so they stay out. Brace-less one-line bodies such as "if (point == null)" stay as they are.

The edge cases are spots where moving a brace could change meaning or break the file. Anonymous classes passed as constructor arguments are one: the closing "});" has to remain intact. Empty method bodies such as onProviderDisabled must keep their closing brace on its own line. Javadoc comments must remain directly above their methods. No tokens other than whitespace and newlines may change, so the synchronized modifiers and overrides like finalize are untouched.

Verification is to rebuild the module and confirm that the generated class files behave identically. The important thing to pin down is that touch handling still works. Drag, fling, double-tap zoom, pinch scale and POI tap must behave as before, and pinching must still suppress scrolling. A token-level comparison that ignores whitespace should show no differences for any of the reformatted files.